Several Robolectric job tests each keep their own copies of the tap, snackbar-reading and view-text helpers, and the copies have drifted. One tap idles the main looper only after clicking, another only before. One snackbar reader returns null when nothing is shown, another returns an empty string. We want a single shared, consistent set of helpers so the tests behave alike and don't diverge further.

Right now this login test defines its own snackbar(Activity), which reads the snackbar_text view from the decor view without idling first. Its tap(View) clicks and then idles the main looper, and its private text(Activity, int) reads a TextView's text. PoorJobTest has a different tap, which idles before the click but not after, and a snack() that idles first and returns "" when nothing is shown. IdeaJobTest's text also returns "" for a missing view, and RecordJobTest reaches into PoorJobTest for its helpers. ButterKnife's debouncing listener accepts only one click per main-loop turn, so the idling is what lets consecutive taps go through. That makes the differences matter.

I'll put one public static version of each helper on TestServer, which every test already uses for waitFor. tap will idle both before and after the click. snackbar will idle, then read from the decor view and return null when absent. text will be the plain cast-and-read. Then every test imports these statically and deletes its copy.

Edge cases: callers that compared against "" from snack now get null, and callers of IdeaJobTest's text on a missing view now get a NullPointerException. Equality checks of the form "X".equals(...) still work, but this needs a look wherever an empty-string result was asserted. The tests themselves should keep passing, especially the double-tap and validation-snackbar sequences.